The whiteboard toolbar class is an empty shell: the code that dispatches toolbar item clicks refers to members it does not have, so the build breaks. It should hold click and colour listeners and be constructible from code and layouts, so toolbar clicks reach whoever listens.

Right now WhiteboardToolbar is a bare LinearLayout subclass with no constructors. Java would give it only an implicit no-argument constructor, which LinearLayout does not provide, so the class probably fails to compile as it is. It also cannot be inflated from a layout. On top of that, the click dispatcher reads a static stability value and a listener field through the unclear names w and r, which the class does not declare. I will add the Context and Context-plus-AttributeSet constructors, a $stable constant of 8, and two public, nullable listener fields: a Function2 for item clicks and a Function1 for the chosen colour. I will then point the dispatcher at $stable and onItemClickListener.

I am keeping plain public fields instead of setters because the dispatcher reads the field directly. When no listener is set, the click is dropped without error. A null position still throws during unboxing before the listener is even consulted. Tests should check three things: a click with a listener set passes both the view and the position, a click with no listener does nothing, and inflating the toolbar from XML works. I still need to find out who calls colorListener.